In the base action's file-download path, the response headers repeat casts of `beans` to `FileVO` even though a typed `fileVO` local already exists. The stream variable is declared and assigned on separate lines. The performance trace message shows a garbled "Temps d'exï¿½cution" instead of "Temps d'exécution". The code should be easier to read and the log text should be correct. Behaviour must stay the same.

When the download branch sends a file, it first buffers the whole input stream into `fichierFusion`. It then sets Content-Disposition and content type by casting `beans` to `FileVO` again, even though `fileVO` is already at hand. I want both headers to read from `fileVO`. That drops the duplicated cast, and any later change to how the bean is fetched only has to be made in one place. This is probably the same object, since `fileVO.getFluxDonnees()` supplies the stream. That needs a quick check against the line that declares `fileVO`. I am also folding the split `InputStream` declaration into one line.

The trace message has a mis-encoded "é", so the performance log prints garbage. I am writing the proper character, and the file's encoding has to be right for it to compile correctly. The ordering matters and must be kept: headers and content length go in before the body is written. No test should see any difference in headers, length or body. The trace output should read "Temps d'exécution:" followed by the time in ms.